In the expense request detail list, the bill header rows get recycled, and bills with missing data show stale content from other bills. A bill with no claim date keeps the date text of whichever bill last used that row. A bill with no attachment can still show another bill's picture. Each bill row should show only its own data: an empty date when there is none, and no foreign image when there is no attachment.

In getGroupView the holder's views are filled from allClaimPOJOList.getBilllist().get(groupPosition). The claim date is parsed and set on holder.updated_date only when getClaimDate() is not an empty string. The image is loaded into holder.img_clicked through imageLoader.DisplayImage only when getAttachId() is non-empty. Neither branch has an else. Because the holder and its views are reused across positions, an empty date or empty attachment leaves whatever the previous bill put there. The existing comments already describe this as the current behaviour.

For the date, the fix is to clear updated_date with an empty string in the else branch. For the image, setting a placeholder or null drawable directly on img_clicked is not enough. An earlier DisplayImage call for the previous bill may still be in flight and could land on the view afterwards. So I route the empty case through imageLoader.DisplayImage with a null URL. I expect the loader to drop the view's pending URL and show its no-image placeholder for null. That null handling lives in the loader, so I still need to check that it really cancels the old mapping and does not fail on a null URL. I also update both comments to state the new behaviour. getClaimDate() and getAttachId() must still be non-null, as before.

A test should bind a row to a bill with a date and an attachment, then rebind the same holder to a bill with empty date and attachment id. It should assert that the date text is empty and the image is the placeholder, even after the first load would have completed.